Several shared helpers used by the application class have names that misdescribe what they do. The class that detects the real format of a file saved without an extension is named as if it only handled images. The item type returned by the account manager is called a document item, although it holds payment and cd key data. The path hashing helper, the XML builder factory, the expired-dialog listener and the device id getter also have vague names. Please rename them to match their behaviour, consistently across every caller, without changing what the app does at runtime.

The application class leans on a set of small helpers, and several of their names now mislead. When a shared or received file has no extension, the code builds an ImageTypeDetector on the file, asks it for an ImageFormat, and makes the new extension from the format's lower-cased enum name. The inputs are office documents, not images, so the name of the detector and of its format type point readers the wrong way. The same holds for DocumentItem. getCurrentDocumentTitle loops over accountManager.getDocumentItems() and returns the last item's getTitle(), but elsewhere that same object answers isValid, an unlimited check and a period text for the cd key display. It is payment information, and getTitle really returns the cd key.

The remaining names are vague rather than wrong. HashUtil.hash is used on file paths for the LiveSpace and WebDAV upload tasks, for the history thumbnail file name under historyDir, on the hardware id in getDeviceId, and in the storage list to make a storage key from name plus URL. Calling it what it computes, an md5 digest, makes those call sites honest. XmlParsers.getDocumentBuilder hands back a fresh builder on each call for the five asset parsers (supported file types, document templates, custom config, help, and the generic asset reader). ExpiredDialog.OnFinishListener is the callback for the expired and payment dialogs. getDeviceId does not simply read the device id: it returns the value stored under CHECK_DEVICEID and creates and saves one on first use, so the name should say it is stored.

I am going for a pure rename rather than reworking the helpers, for example merging the two file utility classes or rewriting the detection flow. The goal is readable call sites with identical behaviour. A rename can be checked mechanically, and a redesign would mix behaviour changes into what should be a no-op. For the same reason I keep each loop, condition and fallback exactly as it is and only swap identifiers and accessor names.

The main risk is the hashing. Its output is persisted: thumbnail names are derived from it, the storage key is written through storageManager.update, and the CHECK_DEVICEID value can come from it and is committed to preferences. The renamed method has to produce exactly the same string for the same input, or existing thumbnails and storage entries would no longer match and the stored id would drift on installs that regenerate it. A similar concern applies to detection. The extension is built from the format constant's name, so the constants of the renamed format type have to keep names that read as valid extensions. Probably the new detection entry point, which says it works without a password, behaves like the old detectFormat, but that still needs a look.

Every caller outside this class has to follow. The storage list view uses the hash helper, and the history list uses the payment info type, its validity, unlimited and end date accessors, and the current cd key lookup. Any caller of getDeviceId and any implementer of the dialog listener has to be updated too, and I still need to search the project to find them all.

A test should pin down that the renamed hash gives the same digest as before for a fixed path, and that a document saved without an extension still gets the same extension it got before. It should also check that getCurrentDocumentTitle still returns the last item's key, or an empty string when the list is empty, and that the stored device id is read back unchanged once saved.